The store tests only check plain reads and writes, not the guarded write path that pages use through the app bridge. Nothing checks that a write based on a stale read is refused, or that the refusal leaves the newer data alone. Two pages can write the same keys, so a lost update would go unnoticed. The store test should cover this through the bridge that pages actually call.

Right now the store test builds a store over SQLite. It checks that a value written through it, such as settings.activeLang, comes back on a fresh read, and that a legacy store.json is moved over. It never calls the bridge. The guarded pair, getItemsGuarded returning a revision and setItemsIfUnchanged taking one, is never run by any test. The sync and MT tests are moving to a shared registeredAppBridge helper, so they test the real entry point a page uses. I'll do the same here and not call the store directly.

The test has to pin down the lost-update case. The page reads books and keeps the revision. Then another writer changes books. A write carrying the old revision has to return -2 and leave b1 at the other writer's value, 2. After a fresh guarded read that shows 2, a write with the new revision has to return a positive number. A plain getItems then has to show 3. This checks both the refusal and that a current revision still goes through, so a guard that refuses everything would fail. I'll also widen the class doc to name the guarded writes through the registered bridge.